The redeem-points success screen no longer lines up with the shared voucher list item, whose callback parameters now use consistent names for copy, share and info. The screen should keep wiring the same copy, share and info actions to the voucher and keep showing the same top bar, header and message, without recreating those fixed slot contents on every recomposition.

Right now RedeemPointsSuccessScreen builds fresh inline lambdas for the Scaffold topBar and for the LazyColumn header and message items. Each one only calls a parameterless composable: RedeemPointsSuccessTopBar, RedeemPointsSuccessHeader or RedeemPointsSuccessMessage. The voucher item is called with onClickCopyVoucher, shareVoucher and onClickInfoVoucher. Those names are probably gone from the item's signature, because the voucher item now takes onClickCopy, onClickShare and onClickInfo, so this call has to use the new names. The values stay the same: onClickCopyVoucher, onClickShareVoucher and onClickInfoVoucher.

The three fixed contents don't depend on uiState, so I'm passing them as prebuilt lambda values: topBar for the Scaffold and content for item(). The names of those values are unclear, so I still need to check that each one wraps the same composable as before. The order has to stay exactly header, membership items, message, then voucher. The key stays myVoucher.id + myVoucher.generatedCode, so a voucher that gets a new code is still treated as a new item. A UI test should check that the top bar, header, message and voucher all appear, and that tapping copy, share and info on the voucher calls the matching screen callback.